The background-task runnable that dispatches many small jobs by an integer tag does not build against the real AndroidX, Glide and popup libraries. Several branches reach into members that source code outside their packages cannot call: a synthetic activity accessor, ViewPager's package-private scroll helpers, Glide internals, obscure popup and blur methods, and LiveData's private posting state. I want every branch to go through members that are actually accessible while doing the same work. Then the class compiles, and the finish-after-transition, scroll settle, request start, popup dismiss, blur start and posted-value jobs keep working.

Today `e_2.run` switches on `this.a` and casts `this.b` for each job. Case 0 calls `ComponentActivity.access$001`, which cannot be referenced from source. The intent is plainly to finish after the transition, and the surrounding try/catch already swallows only the state-loss `IllegalStateException`, so calling `finishAfterTransition()` directly keeps that handling. Case 15 pokes `requestManager.c.b(...)`; the public `start()` expresses the same thing. Case 18's popup path calls `l()` where `dismiss()` is the accessible operation. In the default branch, `BlurImageView` gets `e(blurImageView.e)`; I'm switching to `start(0L)`. I still need to confirm that a zero delay matches what that field held at this point.

ViewPager's `setScrollState` and `populate` are package-private, so I can't reach them from this package. I'd rather not use reflection or copy ViewPager's logic. Instead I'm adding a tiny `PagerScroll` class inside `androidx.viewpager.widget` that forwards both calls, and case 12 goes through it in the same order: idle state first, then populate. The posted-value branch needs the lock, the pending-value slot, its "none" sentinel and a setter, none of which androidx `LiveData` exposes. So `LiveData` is imported from a new `app.lifecycle` subclass of `MutableLiveData`. That subclass owns those fields and posts `new e_2(11, this)` only when the slot was empty, which coalesces repeated posts. Separately, `d_2` stops calling `ComponentActivity.b` and restores the activity-result registry itself.

Tests should check these points. After case 12 runs, the pager is idle and its pages are populated. Several rapid `postValue` calls deliver only the latest value, once, on the main thread. Case 0 still ignores the state-loss exception.